If the user presses back on the splash screen before its minimum display time runs out, the app still opens the next screen once the delayed end fires, and it can do so even after the splash is gone. Leaving the splash should open nothing afterwards.

Today scheduleSplashEnd works out how long the splash has been showing since startTime and posts a delayed message to handler so the splash stays up for at least 3 seconds. That delayed message probably starts the next screen and finishes the splash. Nothing cancels it. If the user backs out first, the pending message still fires and launches a screen. The same happens if a network reply arrives after the user has left, because that reply schedules a fresh end.

I need two guards. First, scheduleSplashEnd returns early when isFinishing() is true, so a late reply posts nothing. Second, the teardown method that already dismisses the dialog (probably onDestroy) calls handler.removeCallbacksAndMessages(null), which drops whatever is still queued. Relying only on the isFinishing check would miss a message that was posted before the user left.

A test should start the splash and wait until the handler has a message queued. It should then press back, destroy the activity, advance the looper past 3 seconds, and assert that no activity was started.